The row list API is being renamed across the app. Several screens still call the old names for appending and fetching rows. Among them is the homework edit screen, which builds its header, item and add-plan rows. Every screen should use the current names so the build stays consistent and nothing depends on the old ones.

In populateItems the homework edit screen first refreshes editAdapter. It then adds a HeaderRow, one HomeworkModuleItemRow per item in the module bean, and finally an AddPlanRow, all through getRowList().addRow. The row list is moving to append for adding a row. In other screens getRow also becomes getNode. So each addRow call here has to become append, with the same arguments and in the same order, and nothing else should change. The header row comes first, the item rows follow in bean order, and the add-plan row comes last. The item rows still get the shared homework working copy, and the dialog callback keeps that copy too.

I am keeping the old name out of this file rather than adding a compatibility alias, because the other screens are being switched at the same time. Once addRow is gone, any call I miss will fail the build, which is the check I want. A test should confirm that after populateItems the row count is the item count plus two, with the header row at the first position and the add-plan row at the last.